View helper calls are spread across an old utilities class in the `utils` package, while a newer view utilities class exists in `util2`. Screens and adapters should all use the `util2` one, so there is a single view helper to maintain and no two drifting copies.

This activity imports `ViewUtils` from the `utils` package, next to `MethodUtil`, `ImageLoaderGlideUtils` and several widget classes. The same move is happening across many activities, adapters, view holders and widgets, all switching to `com.zalvafen.vhealth.util2.ViewUtils`. In some of those classes the method names also differ: `setViewGone` becomes `hide`, `setViewVisible` becomes `show`, and `findViewAttachOnclick` becomes `findViewWithClick`. So for this file the import is the obvious part, but the call sites matter too.

I swap the import here and then check every `ViewUtils.` call in this class. Any call that uses an old name has to be renamed to the `util2` equivalent, or the file won't compile once the old import is gone. I keep the other `utils` imports, such as `MethodUtil`, because only the view helper is moving. The old class can be deleted only after a project-wide search finds no remaining references. A clean build is the real check. A light UI check should then confirm that views still hide and show as they did before.